This file's imports point at packages that no longer match where the helpers and widgets live. `showToast` is imported from `app.util`, and `StateView` from `com.tv.base.widget`. These imports need to resolve against the current package layout so the file compiles alongside the other modules being moved.

Right now the file imports `showToast` from `app.util` and `StateView` from `com.tv.base.widget`. The toast helpers are being consolidated under `app.utils`. That package gets a new toast utility object, and other files such as the content fragment already import `app.utils.showToast`, `showToastResource` and `startActivityByIntent`. `StateView` now lives under `com.tormevex.base.widget`. The cause is a package relocation, not a behaviour change, so the fix is to repoint the two imports rather than add local wrappers or aliases. I'll leave `com.tv.base.widget.search.SearchNumView` alone, since only `StateView` moves.

I still need to check that a top-level `showToast` actually exists in `app.utils` with the signature this file calls. What is visible there is a `ToastUtils` object whose `showToast` methods are members, not top-level functions. I also need to confirm that `StateView` under its new package keeps the same API. No test is really needed beyond a successful compile and the existing toast and state-view screens behaving as before.